In the experience tab, the two button handlers parse user input into locals named `myxp` and `mytime`. Those names say nothing true about the value, and `mytime` is outright misleading. Readers should see what the value actually is, a level, without changing any behaviour.

Today, both experience handlers in Tab4 read an EditText (`edt_xp` and `edt_xptwo`). If the text is non-empty, they parse it with Integer.parseInt. The first hands the result to doExperience and the second to doExperience2. A NumberFormatException shows the "please enter value" toast. The parsed value is the level being asked about, but the locals are called `myxp` and `mytime`. `mytime` is probably a leftover from the time tab's code. It invites the wrong reading of what doExperience2 expects.

I'll rename both locals to `level`. Each sits in its own try block, so they don't collide, and no other logic changes. This matches the renames in TabFragment1 (gold, elixir, dark) and TabFragment2 (minutes, hours, days). The rename is purely local, so no test should change. At most, existing behaviour stays pinned: valid input still reaches doExperience/doExperience2, and non-numeric input still shows the toast.